The small-purchases progress bar should move smoothly from its old value to the new one when the figure changes. Today the item never hands the new data to the partial rebind, so that animated path does not get the new progress. The change payload should carry the new item, and the progress bar code should read idiomatically.

SmallPurchasesGraphItem sets the bar's max to 10000 and its progress to the fraction times 10000. The payload bind runs an animator from the current `progress` toward `payload.progress` and sets the bar on each frame. But the method meant to supply that payload is an override named `q()`, and the name is unclear. It returns `this`, the old item, and takes no new item. Groupie asks for a payload through `getChangePayload(newItem)`, and only for an item it treats as the same one whose content has changed. So the animation never receives the incoming progress. Returning `this` would be wrong in any case, because the change would come out as zero.

I will override `getChangePayload(newItem: Item<*>)` and return `newItem`. The payload bind probably casts the payload to this item type, so that cast needs a check. While I am in this code, I will switch `setMax` and `setProgress` to Kotlin property syntax. A test should update an item with a new progress value and check that the payload is the new item. It should also check that the bar ends at the new progress times 10000.